The duplicate-leave test in OlderScheduleChangesTest does not model how a real user would hit the conflict. It taps save again on the same screen after the "请假成功" dialog. It should confirm the dialog, check that the leave screen closes, then file the same leave again from a fresh screen.

Right now the test submits a leave and waits for the "请假成功" alert. It then taps tv_save again on the same ClazzLeaveActivity to show that the server keeps the leave and answers with "该课程已调整". That skips the step where the user dismisses the success dialog. It also never checks what happens to the activity afterwards, and a user could not re-submit from a screen that should already be gone.

I'll tap "确定" inside the latest alert dialog's view and assert that leave.isFinishing(). Then I'll open a new ClazzLeaveActivity through openHub() and the tv_leave_pop entry, using the existing change helper. On that screen I pick the first rg_leave radio button, open rl_time_select, pick index 0 and save. The test then waits for the "该课程已调整" toast. The test should pin two things: success closes the screen, and the conflict is reported on a genuinely new request.